When a user edits an existing order and changes two different products in quick succession, it appears the second change can cause the first one to be lost. Here that means raising the quantity of one product and then deleting another before the first change has been sent. After saving, the order on the backend should reflect both changes. This scenario needs a regression test so that quick consecutive edits are never silently dropped.

The order-editing tests in OrdersAndPurchasesTest share one backend across the class, and order "100003" is modified by earlier tests. For this scenario I need a known starting state. I reset the order's lines to "1002" with quantity 2.0 and "1003" with quantity 0.5, and I build each line from backend.state.product so that article, name, measure, price and oldPrice match the catalogue. That needs the backend.OrderLine import. I reset the lines in place rather than assuming an order, because test order is not something I want to depend on.

The behaviour I suspect is debouncing. Product changes seem to be sent after a delay, and a second change to a different product inside that window probably replaces the pending change instead of adding to it. That is the case I want to pin down. So I sign in, start editing, press ivIncrease on "Kefir 2.5%, 930 ml" and then press ivDelete on "Gouda cheese" right away. The comment puts the window at 650 ms; I still need to check that figure against the editing code. Then I settle for 1500 ms so that any pending send can finish.

After that I press btnSave, confirm "Save changes and exit", and wait until the backend lines equal only "1002" at 3.0. The explicit assertEquals afterwards gives a readable failure if that wait ends without a match. Checking both the increase and the removal in one list shows that neither change was dropped. If the test fails, the fix belongs in the code that sends the edits, not in the test.